HttpTool has two problems. When the logged-in user exists but has no token, the "PTOKEN_ZNTG" form field gets a null value, which can break building the request body. Responses for cancelled calls and non-2xx calls are never closed, so connections and resources leak. Both need fixing so requests stay reliable.

When the common form body is built, the code uses an empty string only if `user` itself is null. If the user object exists but `getToken()` returns null, that null goes straight into `fBody.add`. The builder probably rejects null values, and even if it doesn't, sending "null" is wrong. I'll widen the ternary so a missing token also falls back to "", and leave the rest of the field list alone.

In the `onResponse` callback, the success path reads the body and presumably closes it that way. Two branches never touch the body. One is the `call.isCanceled()` branch, which only logs. The other is the non-successful branch, which logs `response.toString()` and then posts the -101002 "出错了" result or a toast. OkHttp wants every response closed, or the connection isn't released.

I'll call `response.close()` in both branches. In the error branch I'll close right after logging, because only `toString()` is used. The posted callback builds its result from a fresh JSONObject, so closing early doesn't affect it.

A test should check that a user with a null token produces an empty PTOKEN_ZNTG. It should also check that cancelled and 4xx/5xx responses get closed.